The view model behind the level hints list is named GlossaryViewModel2, which tells nobody what it does. It lists a level's hints and routes to glossary and how-to-play pages, and the fragment that hosts it is InformationListFragment. It should carry a name that matches that screen, so that code using it, including the level binding base class, reads clearly.

LevelBinding declares two bound values. gameScreenBinding is an ArticleLink. gameHeaderBinding is a GlossaryViewModel2. The abstract setters setGameState and setLevelState take those same types, and the Javadoc above the setters names both. The view model's name is the only problem here, and it comes from elsewhere. Because the class is being renamed to InformationListViewModel, this base class has to follow or it will not compile. I'm doing a straight rename rather than adding an alias or an interface. An interface would only keep the confusing name around. I'm leaving the field names gameHeaderBinding and gameScreenBinding as they are, because subclasses such as TextActionBinding read them directly.

The same rename has to reach every other user. TextActionBinding's setLevelState override and its setVariable cast need it. So do HintsListBinding's setViewModel, the AppComponent inject method, InformationListFragment's getViewModel call, and the application test that compares injected GlossaryManager instances. Any layout XML that declares the variable type probably needs checking too. The test to run is the existing one: a new InformationListViewModel should still receive the same GlossaryManager that the graph hands out.